Changing the password fails when the user requests an SMS code, leaves the screen, and comes back within the minute to type that code. A new code cannot be sent yet, so the one already received must still work and the password must change.

In PsdEdit1Activity, the submit branch checks that tel is present and well-formed, then reads inputCode. It never records tel in the phone field. phone is probably only set when the code is sent via tv_mail, so a fresh instance that never sent a code submits with no phone, and verification of a valid code fails. Assigning phone = tel at submit time ties verification to the number actually entered, whichever visit sent the code. That is simpler than carrying state over between visits.

The static PsdEdit1Activity.instance is also a risk. After the first screen is closed, it may point to a destroyed activity or be null. PsdEdit2Activity then calls finish() on it in both success callbacks. I'll clear it in onDestroy only when it still refers to this activity, and null-check it in both callbacks. The test should send a code on one visit, type it on a later one, and confirm the server stores the new pwd and the success toast appears.